Several fields in the monopoly board view have names that don't match what they hold. The value called stepIndex is really the award from the step response, and pendingMoves is really the special award. Other fields have the same problem. This makes the jump-complete, dialog and callback code hard to follow. Rename them to say what they hold, with no change in game behavior.

The jump-complete listener works like this today. When pendingTimes is positive, it calls showResultDialog with pendingMoves. Otherwise it enables the buy button and refreshes the road view. On a "1" square it opens the prize dialog with stepIndex, but only if stepIndex is above 0. On a "2" square it calls showResultDialog with pendingMoves. AwardCallback shows what these hold: stepIndex gets result.award and pendingMoves gets result.specialaward. Neither name is an index or a move count, so every reader has to trace back to that callback to make sense of the checks.

I'm doing a plain rename in MonopolyView: award and specialAward. The misleading neighbours get the same treatment: frameIndex, mapId, flagIndexes, skyView, quitDialog and balanceCallback. Then I update every reader. That means this listener, MonopolyViewHandler, AwardCallback, both dismiss listeners, DismissClickListener and MapRetrofitCallback. Adding comments beside the old names would leave the confusion in place, so I'm not doing that.

The comments need care too. The "2"-square comment and the MoveDismissListener comment mention the old name, so they have to follow the rename. Conditions, thresholds and the labels[currentPointIndex - 1] lookup stay exactly as they are. A test should pin down the unchanged behavior:
- a prize dialog opens only for a positive award on a "1" square;
- a "2" square shows the result dialog with the special award;
- a pending split move reopens that dialog.